The class that carries a fetched public key and its ID names its two byte arrays after encryption and MAC keys. encKey actually holds the PK ID and macKey holds the PK bytes. Every reader of it in the keyblock manager needs comments to explain the mapping, and swapping the two is easy to do and hard to spot. The fields, the constructor and their docs should say plainly that they are a public key and its ID. Call sites should read naturally, and behaviour should stay exactly as it is today.

Right now EncryptedFileStore.KeyMaterial has two fields, encKey and macKey, and its doc calls them an encryption key and an HMAC key. KeyblockManager uses it quite differently. In the fetchPublicKey success callback it compares publicKeyId with value.encKey, throws "PK ID differs" if they don't match, and then passes value.macKey to storePublicKey as the key bytes. The second path does the same, calling storePublicKey(normalizedJid, keyMaterial.macKey, keyMaterial.encKey) and logging encKey as the ID. storePublicKey takes parameters named keyMaterialMacKey and keyMaterialEncKey and immediately copies them into locals called publicKey and publicKeyId. The comments along the way are there only to undo the bad names.

The fix is to rename, not to reinterpret. KeyMaterial gets publicKeyId in place of encKey and publicKey in place of macKey. The constructor keeps its argument order, ID first and then the key, so every existing `new KeyMaterial(a, b)` call still builds the same object. I considered leaving KeyMaterial alone and only tidying KeyblockManager, but that leaves the misleading names in the shared interface for every other caller. Changing field order or adding a new type would mean touching all constructor calls for no gain. storePublicKey's parameters become publicKey and publicKeyId directly, so the local aliasing and the explanatory comments go away.

Because this is a rename of public fields on a nested class of an interface, anything else that reads .encKey or .macKey will stop compiling. That is useful: it forces every such site to be found, and I still need to look through the project for them. Constructor calls compile unchanged, but I should check each one to confirm it really passes the ID first. A call that has the arguments swapped would now be plainly visible. The constructor doc already says the arrays are kept as passed and not copied, and that stays true.

Behaviour must not change. Tests should pin down two things. First, a fetchPublicKey answer whose publicKeyId differs from the requested ID is rejected. Second, a matching answer stores the PK bytes under the right ID, so a lookup through keyblockStore.getPublicKeyByBytes(publicKeyId) finds it, and the user's current key ID is set. A test that builds KeyMaterial with distinct ID and key arrays would catch any accidental swap.